The PDF preview test waits for the progress bar to disappear using a hand-rolled sleep-and-idle loop that gives up silently after its iterations run out. If the preview never finishes, the test goes on and fails later with a confusing assertion. It should fail clearly at the wait, naming what it was waiting for.

In PdfDocumentTest, after switching the ViewPager to item 1, the test loops up to 600 times while ws_progressbar is VISIBLE, sleeping 50 ms and calling idle() each time. When the loop ends, whether or not the bar has hidden, the test goes straight to clicking the email menu item and checking the started activity. A preview that never completes therefore shows up as an unrelated failure on the chooser intent or the print step, not as a timeout. The same polling pattern probably appears in other tests too.

I'll use the shared helper StandIns.await. I pass it a label ("the preview") and the condition that the progress bar is no longer VISIBLE. I expect it to poll and to fail with that label if the condition never holds, but I still need to check how it handles looper idling and its timeout. That is the only change needed here besides the import. The test should still pin down that email starts an ACTION_CHOOSER intent once the preview has loaded.